Composables read view-model and UI-state data by touching public fields directly, for example `pictureEditViewModel.pictureState`. That ties UI code to how those classes store their data. The composables should read this data through accessors, so the holders can hide their fields without breaking the screens.

The image upload composable takes `pictureEditViewModel.pictureState` straight off the field and passes it to `LifecycleDispatcher.rememberLifecycleValue` to get a lifecycle-aware `State`. Other composables do the same. The match dialog reads `state.me`, `state.args`, `state.isDialogRenewal` and `state.dialogState` as bare fields. This is a sweep to read everything through getters (`getPictureState()`, `getMe()`, `getArgs()`, `isDialogRenewal()`, `getDialogState()`), so the holder classes can probably make those fields private. Behaviour should not change. The getter returns the same flow object, so the recomposition gating through `shouldExecute` and the `rememberLifecycleValue` call keep their arguments, including the flag `8`.

I switch every call site rather than keeping public fields next to getters. Two ways in would invite drift. I still need to check that the view model really exposes `getPictureState()`, and I need to search other files for leftover direct field reads before the fields are closed off. There is nothing new to test. Existing screen tests should still show the picture state and match dialog rendering as before.